The featured panel does not tell the weapon menu or the game over screen when it opens or closes over them. Featured types 3 and 4 are left unwired, while the main menu and the stage screen already get this. Now that both screens are part of the build, they need the same treatment. Each one should treat itself as busy while the panel is up and go back to normal once the panel is cleared.

Right now the setShown path in FeaturedPanel sets MainScreen.transitioning for featureType 1 and StageSelectView.busy for featureType 2. clearShown resets the same two flags. Types 3 and 4 have matching branches for WeaponMenu.exiting and GameOverScreen.isGameOver, but they are commented out, with a note saying they come back once those screens exist. This work brings WeaponMenu and GameOverScreen into MainActivity, and GameOverScreen now takes a FeaturedPanel as its callback. So the branches can be live again, and the weapon menu and game over screen can block input while the panel is shown.

I'm turning the commented branches back into real else-if arms, not adding a switch or a callback interface, so that all four types look the same. Both methods need the change, or a flag gets set and never cleared. What still needs a look is whether exiting and isGameOver are public static on their classes and whether other code reads them in the same sense. A test should show each feature type setting its own flag and clearing it, and no other flag.